Two problems show up in the tabbed view-pager fragment. If the user has not swiped to another tab, activity results go nowhere, so the first page never receives them. Separately, the tab-indicator width adjustment can crash when the internal tab strip field cannot be found by reflection. Results should reach whichever page is on screen, and the indicator tweak should not crash.

Right now currentFragment is assigned only in onPageSelected. That callback probably does not fire for the page shown at startup. Until the user changes tabs, currentFragment stays null, and onActivityResult forwards nothing. I could assign the initial page at setup, but the fragmentMap may not be filled yet at that point. A lazy fallback inside onActivityResult is simpler: when currentFragment is null, look up fragmentMap with tabViewPager.getCurrentItem(). The existing null check stays, because the map may still have no entry for that position. I'll also update the comment in onPageSelected so it describes the fallback.

In the indicator code, tabStrip comes from a reflective field lookup wrapped in a try/catch. If the lookup fails, tabStrip stays null, and the later setAccessible call throws. My plan is to default llTab to tabLayout.getChildAt(0), on the assumption that the first child is the strip, and only use reflection when the field exists. The cast to LinearLayout is still a guess on my part and needs a look.

Tests should cover two cases. An activity result delivered before any swipe should reach page 0's fragment. A missing tabStrip field should leave the indicator code working without a crash.